In the tutorial fragment, each inflated tutorial page's background is set with a bare numeric colour value. That makes it unclear that the intent is a fully transparent background. The page should say so explicitly and readably, without any change in how it looks.

In TutlialFragment, the loop over InitViewActivity.page_indicator inflates a tutlial_page view for each entry and calls setBackgroundColor(0) on it. Zero is fully transparent black in ARGB, so the pages already render transparent. The literal hides that, though. A reader could take it for "black" or "no colour set" and later swap it for something else by mistake. Color.TRANSPARENT has the same value, so behaviour does not change and the intent is plain. It only needs an android.graphics.Color import next to the existing Point import. I prefer it to a colour resource or an XML attribute because it is a one-line, self-documenting fix in place.

There are no edge cases, since the value is the same. Other literal colours in the project probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that each page view's background colour is 0 (Color.TRANSPARENT), which it already is.